The bot has several small bugs. A timeout wakeup can be missed, leaving the bot idle for the full wait. The bot crashes when its PK points are high but item 257 is not in the bag. Commands with a space before the number lose that number. The "dck" toggle reports the opposite of the state it just set. All four should behave correctly.

Right now the waiter always calls lock.wait(5000L). notifyTimeout only notifies when waitTimeoutFlag is set, and it clears the flag after leaving the synchronized block. If the notify lands before the waiter reaches wait, the signal is lost and the waiter sleeps the full five seconds. The fix is to clear the flag while holding the lock and have the waiter wait only if the flag is still set, so an early notify is remembered. A loop around the wait would also guard against spurious wakeups, but one check matches the current single-wait design. I still need to look at where waitTimeoutFlag is set to true, to confirm it happens before the waiter enters the block.

The PK branch calls findItem(257).index with no check. When the item is missing this throws a NullPointerException and probably kills the bot loop, so I require findItem(257) to be non-null first. In the command parser, a space passes the outer test, but the inner digit loop starts on that space and collects nothing. Stepping past one space fixes this, and the loop's bound check already covers a trailing space. For "dck", the message branches are swapped relative to the new channelSwitch value. Tests should cover an early notify not causing a five-second stall, PK handling without the item, a command such as "x 12", and "dck" reporting the right state.